In the test environment, the source selection popup shown after a cloud recognition keeps using the pid from the first recognition. Later recognitions of other targets load content for the wrong target. Each recognition should offer choices tied to the target just recognized.

In the test-environment branch, mSelectWindow is created only when it is null. Its SelectCallback and the pid passed to the SourceSelectPopup constructor are captured once. Every later recognition reuses that instance, so the callback acts on a stale pid. The cause is plain caching with no invalidation. I could try to update the pid on the existing popup, but it is probably captured in the constructor and the anonymous callback. I would rather not depend on a setter I have not checked.

My fix is to rebuild the popup whenever it is not currently showing, and keep the existing instance while it is visible. That avoids replacing a window the user is interacting with mid-selection. If a new recognition arrives while the popup is open, the visible popup keeps its earlier pid. That is deliberate.

What happens to the discarded instance, and whether the show path after construction still works, needs a look. A test should recognize two different pids in sequence and assert that the selection callback receives the second one.